The entregas supervisor screen passes default contentType lambdas named EntregasNullContentType18 and EntregasNullContentType22. The numeric suffixes say nothing about which list each one serves, so readers have to look up the declarations to understand the screen. Please give these always-null defaults names that state which lists use them (entregas and sobrantes for one, discrepancias for the other). Behaviour must stay exactly the same.

Right now EntregasScreen builds three lazy lists. The entregas list and the sobrantes list both wrap EntregasNullContentType18, through EntregasContentType and SobrantesContentType. The discrepancias list wraps EntregasNullContentType22 through DiscrepanciasContentType. Both values are internal `(Any?) -> Any?` lambdas in the supervisor package, and both always return null. Their only difference is an unclear numeric suffix that tells a reader nothing about where each one is used.

I am renaming them to match the call sites. The one shared by the first two lists becomes EntregasYSobrantesNullContentType, and the other becomes DiscrepanciasNullContentType. I considered merging them into a single constant because they are identical. I am keeping two so each name reflects the lists that use it and the renaming stays a pure rename. The lambda bodies and the wrapper calls do not change, so item content types remain null and nothing changes at runtime. Other references to the old names probably exist in files that change alongside this one, and I need to check them so the build still compiles. A test only needs to confirm that each default returns null for any input, including null.